On the tablet messages tab, a few things go wrong that the tests do not catch. After scrolling the thread list, swiping a row should open the delete panel on the row under the finger, and it needs checking that it does. Switching between the compose pane and a conversation pane should not leave extra SIP service bindings behind each time. If the SIP service goes away, pressing send in a conversation or in a new message should keep the typed text instead of losing it. These cases need coverage on the tablet, as they already get on the phone and in call history.

The tablet messages test class already covers storing texts and seeing threads appear in `listview_message_tab`, and it opens conversations through the `conversation(host)` lookup. It has no coverage for three kinds of failure that the phone screens are also getting tests for, and the call-history screens for the first of them: a swipe in a list that has been scrolled, service bindings that pile up as panes are replaced, and sending while `SipService` is disconnected. I want the tablet screen held to the same standard, so I am adding tests here that match the phone ones.

For the swipe, the likely fault is that the list's swipe handling mixes up a child index with an adapter position. That makes no difference while the list sits at the top. Once the list is scrolled, it opens the delete panel on some other row, or on a row that is off screen. So the test stores thirty extra threads, lays the list out, calls `setSelection(10)`, lays it out again, and swipes visible child 1 using the shared `CallsTestSupport.swipe` helper. That helper drags past half the width and then idles the looper so the animations finish. The test then checks that `delete_layout` on that same child is `VISIBLE`. Child 1 is a good choice because it is a real on-screen row whose position is not equal to its child index.

For bindings, each conversation pane and compose pane probably binds to `SipService` when it attaches. If a pane does not unbind when it is replaced, Robolectric's list of bound connections on the application keeps growing. The test opens a conversation and records the number of bound connections. It then goes to compose and back to a conversation, and asserts the count is the same. I compare against a count taken from the first open, not against a fixed number, because the activity itself may hold bindings of its own. The exact total should not matter; only growth should.

For the disconnect case, the test tells every bound connection `onServiceDisconnected`, which is what the screens see if the service process dies. Then it presses `send_send_message` with "again" in `send_chat_input` and asserts the text is still there. It does the same for the compose pane with `edit_txt` and `new_chat_msg`. Compose is reached again after the first disconnect, and that can create a fresh binding, so I disconnect a second time before that part. This covers the case where a pane still holds a stale service reference and would either crash or clear the input as though the message had gone out.

Setting up the activity needs a small helper. It builds `MainActivityTab`, sets the login flag preference, clicks `sms`, and waits until the list exists and its adapter has rows. The swipe test stores its threads before calling it, so the data is in place when the list loads. The disconnect loop also goes into its own helper, because it runs twice.

Production code will have to change with these tests, and those changes still need a look. The swipe handler probably has to map the touched child through `getFirstVisiblePosition`. The panes probably have to unbind in their detach or destroy path. The send handlers probably have to check that the service is connected before they clear the input. The shared swipe helper in `CallsTestSupport` is part of the same effort, and the phone and call-history tests use it as well.